The GameUtil helper called `initIndicators` does not just set up indicators. It lazily loads the shared sprite sheets, starting with the icon sheet, and only those that no earlier screen left loaded. The name misleads anyone reading the screen setup code, including GameState's init paths. Its name should say what it actually does.

In GameUtil, `initIndicators` checks each shared sheet, such as `iconSheet`, and builds a SpriteSheet from `loadResource` only when the field is null. StageScene's `release` sets the effect sheet to null so that the next screen reloads it. In GameState the helper is called in three places: once in the initial setup after the optional `labelSheet` load, and in two of the load-step cases of the staged loader. Nothing in it is about indicators, so I'm renaming it to `loadSharedSheets`. Its behaviour stays the same, and I'm not splitting it or moving the `labelSheet` check into it.

Every caller has to follow the rename: GameState, ExponentScreen, MenuScreen, StageScene, and the doc comment on StageScene's `release`. While I'm in GameUtil, `approachAngle` also misleads. It just adds a delta and wraps, so I'll rename it to `addAngle` and update its call sites in GameScene3 and FlightGame. No test is needed beyond a clean compile and the existing screen transitions still loading their sheets.